The links pager builds its download and upload list fragments by passing the bare integers 0 and 1, and explains them only in a comment. That is easy to swap by mistake. The two list types should be named so the tab wiring reads clearly and cannot silently drift.

Right now onViewCreated in LinksPagerHolderFragment calls MyLinksFragment.newInstance(0) for downloadLinksFragment and newInstance(1) for uploadLinksFragment. The only thing saying 0 means downloads and 1 means uploads is the comment above. The same cleanup is happening in MyLinksFragment, where category 2 becomes Constants.CATEGORY_VIDEO and the open mode 1 becomes Downloadable.OPEN. So the natural fix is to give MyLinksFragment its own DOWNLOADS and UPLOADS constants and pass those here, rather than leaving numbers that need a comment. I'm keeping them as ints instead of switching to an enum, so newInstance and any argument bundle stay unchanged. The values have to stay 0 and 1 so the tab order and titles are unaffected.

The restore branch still looks fragments up by the keys "MyLinksFragment0" and "MyLinksFragment1". Those strings probably mirror the type numbers, so I'll check where they are written before touching them. A test should pin down that the first tab builds a download list and the second an upload list.